The video list screens pass a page size of 20 to `VideoPlayList.getVideoList` and `VideoPlayList2.getVideoList`, but that argument is a page number. They ask for a page far past the end of any normal list, so they can come up empty instead of showing the parts of a video. Both list screens should ask for the first page. Requesting a page past the end should yield an empty list, not an error. Lifecycle-bound calls, including the real-path lookups, should deliver nothing once their owner is destroyed.

Today `VideoListPlayActivity` and `BilibiliVideoList1Activity` each define a `PAGE_SIZE` constant of 20 and pass it as the third argument of `getVideoList`. The tests pass 5 in the same slot and still expect the `_p2` entry back, so the fake backend they run against probably ignores that value. That is why the mix-up has gone unnoticed. The request parameter behind it is probably a page index, so a real backend would be asked for page 20. That page is likely empty for a video with only a few parts.

I could add a separate page-size argument to the library methods. But the endpoint probably fixes its own page size, and the argument's meaning is already settled by how the request is built. The narrower fix is to make the callers right. In both activities I replace `PAGE_SIZE` with a `FIRST_PAGE` constant of 1 and pass that. The tests move from 5 to 1 wherever they want the first page. The fake backend most likely needs to honour the page parameter, which I still need to check, or the tests prove nothing.

The test should pin down three things. First, page 1 of the three-part list `BV1og4y187SS` still yields `_p2`. Second, the unknown pid "nope" still fails with "HTTP 404 unknown pid". Third, page 2 of that list arrives as a success whose `VideoResponseListEntity.videos` is empty, not as a failure. Cancellation was only exercised through `VideoPlayList.getVideoList`. I want it to also cover `getRealVideoPath` on both `VideoPlayList` and `VideoPlayList2`. Those calls should be fired before `owner.destroy()`, and after the sleep and looper idle nothing should have arrived.